Moments are not kept locally. They do not persist across app restarts alongside diaries, chat messages and friend updates, so the app cannot show them offline or from a cache. Moments should be stored in the app's local database, keyed by their oid, like the other cached models.

Moment is a plain Gson data class today. It has constructor properties, plus two body-declared vars: matched_diary_owner_is_pro and matchedDiaryCreatedAt. Gson fills those two by reflection, and copy() resets them. To store moments in Room, I make Moment an entity with table name "moments" and oid as the primary key, the same pattern Diary gets with "diaries". The two body vars get @Ignore. They sit outside the constructor, so Room would otherwise try to map them as columns. Keeping them out of the table matches how copy() already treats them as transient. The catch is that they come back as false and 0L after a read, and callers that care should probably re-fetch. Other fields such as the nullable AdDecision ad probably need a type converter or an @Ignore too. That still needs a look, along with registering the entity in AppDatabase and bumping its version with a migration.

The test should open a pre-migration database, the way the database test does. It should check that the moments table exists after migrating, and that a Moment round-trips by oid. It should also pin down that the ignored fields read back at their defaults.